The timeline's create bar cannot start a poll. Tapping poll does nothing, a plain post opens through a type called "poll", and the general type lands in the kudos composer. Kudos should open the kudos composer, poll should open the poll composer in poll mode, and a post or media should open the post editor. Without this, users cannot create polls from the timeline at all.

Today `createNewItem` sends `GENERAL` and `KUDOS` to `navigator.openCreatePollOrKudos` and sends `POLL` to `openCreateTimelineItem`, so the names are crossed. The create bar's `invoke` returns early when `openEditor` is false, which is how a poll comes in. Otherwise it maps non-kudos to `POLL`, and that only works because `POLL` currently opens the post editor. The composer decides kudos versus poll with `timelineCreateType != POLL`, so a poll has to arrive as `POLL`. Keeping the crossed names and adding another branch would just move the confusion somewhere else.

I'll fix the mapping in `createNewItem` so that `POLL` and `KUDOS` go to the composer and `GENERAL` goes to the post editor. I'll also drop the early return in `invoke`. `isKudos` wins regardless of `openEditor`, `openEditor` true means `GENERAL`, and false means `POLL`. The callback's doc needs to say that `openEditor` false means a poll. I should check that other callers of `createNewItem` or `invoke` didn't depend on the old crossing, and that the type is probably passed through to the activity. Tests should pin all three cases: `invoke(false, false)` opens the composer as `POLL`, `invoke(true, false)` opens the post editor, and `isKudos` true gives `KUDOS` for either value of `openEditor`.